In the Alipay payment helper, a local variable is named exactly like its class, RxHttp, so the class name is shadowed inside the method. This is confusing to read and easy to misuse. The variable needs a clear, conventional name, with the payment request behaving as before.

Inside alipay(), the code builds a new RxHttp<BaseResult<AlipayResult>> and stores it in a local also called RxHttp. It then calls send on it with the ApiManager alipay call, the user token from GlobalParam and the order ids, plus a Response callback. Because the local has the same name as the type, any later RxHttp.something expression in that scope refers to the instance, not the class. That hides the class and breaks Java's lower-camel-case convention for locals. I'm renaming it to http, a short name that fits a single-use local.

This is a pure rename. The send call, its arguments and the Response handler with its onNext stay exactly as they are. I leave other behaviour in this method alone so the change stays small. Other files probably get similar cleanups, but that still needs a look. No new test is needed beyond checking that the project compiles and that an Alipay payment still reaches onNext as before.